The music manager screen has three sections: video columns, score columns and radios. All three show the same items today. Every section draws from the one score list, so a radio turns up under score columns, and a video column is missing from its own section or repeated elsewhere. Each section should list only the items of its own kind. This has to hold when the content comes from the first result and when it comes from the parsed list response. It matters because users cannot tell which entries belong where.

Right now all three `ScoreListAdapter` instances are built over `scoreList`. They are `tvAdapter` with model tag "31", `scoreAdapter` with "49", and `songAdapter` with "48". When content arrives, both response branches set `scoreList` to the whole fetched list and then call only `scoreAdapter.setBeans`. Nothing splits the items by kind. The tv and song adapters keep whatever they held at construction, and only the score adapter ever gets the fetched content, unsplit. The fourth constructor argument tells each adapter its model, but the data behind it is never filtered.

I want each section to get its own list. The tv adapter gets `tvList` and the song adapter gets `songList`, and one helper, `setSections`, serves both response branches. It creates new lists and sorts each `ContentBean` into one of them by `getModelid()`: "31" for video columns, "49" for score columns, "48" for radios. Then it calls `setBeans` on all three adapters. I could filter inside the adapter using the model string it already receives, but that would put sorting into every `getView`/count path. It would also still tie all three adapters to one shared list. Splitting once where the data lands is simpler and keeps the adapters unchanged. `tvList` and `songList` must exist as fields of the same list type as `scoreList`. I need to check how they are declared, and confirm they hold an empty list, not null, when the adapters are built in `onCreate`.

Edge cases: beans with any other model id are dropped on purpose and belong to no section. Comparing as `"31".equals(...)` copes with a null model id. A kind that has no items ends up as an empty list in its adapter, so stale rows from an earlier load are cleared. The no-content view still depends only on the whole fetched list being empty, and that check is unchanged. I also need to confirm that `setBeans` takes over the passed list and refreshes the view. The expand arrows and item counts may read `scoreList` elsewhere, so those paths need a look too.

The test should open the manager and check each section's texts against the fixture. A video-column title like "指法精要" should appear in the tv section. A radio like "琴韵夜听" should appear in the song section and not in the score section.